Every request method in WebSocketManager builds its outgoing message through the same two-step pattern. It first assigns the kotlinx.serialization Json object to a local variable named json, then calls encodeToString on that variable. The local adds nothing. It is the same default Json either way, and copying it into roughly thirty methods makes each one noisier and invites someone to later swap in a differently configured instance in one place by accident. I'd like the encoding written directly and uniformly across these methods. The behavior and the messages sent must stay exactly as they are today.

In WebSocketManager, each request method follows one shape. It builds a request object, declares `val json = Json`, calls `json.encodeToString(req)`, and then either passes the string to sendMessage with a RES_CMD key or, in a few fire-and-forget cases, calls `ws?.send(msg)` directly. The local `json` is just the `Json` companion object, the default instance, under another name. No configuration is applied to it between the assignment and its use, so the extra line does nothing except take up space in every method: session creation, session list, the offer-call variants, answer, leave, SIP number, messages, mute and unmute, recording, room create, destroy, list and info, join, participant list, publish, publish list, screen list, subscribe, unsubscribe, and kick-out.

The problem is readability and consistency, not correctness. Each time the assignment appears, a reader has to confirm that it really is the plain default and not a tuned instance. It also creates a pattern someone might "fix" in one method by giving that local different settings, which would quietly make one request encode differently from the rest.

One option is a single configured Json property on the class that every method shares. That would also remove the duplication, but it would be a new piece of state. Anyone changing that property would also be changing the encoding of every request, which goes beyond what I want here. Calling `Json.encodeToString(req)` inline uses the same default object the code uses now, so the serialized output is identical by construction. If a custom configuration is ever needed, that can be decided on its own later.

A few edge cases need care. Several methods append something to the RES_CMD key, either `transaction` for the message requests or `subscribe` for subscribe and unsubscribe. Those key expressions must not be touched, because only the line that produces `msg` changes. The methods that call `ws?.send(msg)` directly keep doing exactly that. Everything after sending stays as it is: the awaits on `promise.second` and the casts to types like TResCreateSession, TResOfferCall or TResKickOut. The comment near the session-creation cast about messageHandler decoding the key also stays.

The edit is purely local to these method bodies, and the `Json` import is already in use, so no other file has to change. I'll still run a search across the class for any remaining `val json = Json` that I missed. The goal is a uniform form throughout, and one leftover would defeat that. I also want to confirm that nothing else in these methods refers to a variable named `json`. If something did, removing the local would break compilation, which would at least surface the problem immediately.

For tests, the thing to pin down is that the wire format is unchanged. A test can serialize a representative request, for example a session-create or subscribe request, with the default `Json` and compare it to the string the manager hands to its send path. Ideally it would capture the outgoing message through a fake socket and assert that the JSON text and the RES_CMD key, including any transaction or subscribe suffix, match what the method produced before this change.